The merged lambda class names its discriminator `types`. That is plural, and it reads like a set of types. In fact it is a single integer that picks which body runs in `onDrag`, `content`, `measure` and `k`. The comments repeat the awkward wording, for example "Used by types 8". One branch of `content` also holds its flag in a local called `booleanValue`, which says nothing about what the flag means. I want names and comments that say what these values are, so the dispatch logic is easier to follow, with no change in behaviour.

`ContentLambda` holds several lambda bodies in one class. A constructor integer chooses which one runs. Today that integer is a property named `types`, and every dispatching method branches on it with a `when`: `onDrag`, `content`, `measure` and the overridden `k`. The comments use the same word. We get phrases like "Used by types 8", "the same presence pattern as types 4", and "Types 1 and 8 go to onDrag". The name is plural and suggests a collection of type objects. It is really a single selector, so a reader has to work out from the `when` expressions that it is just a branch number.

The fix is a rename to a singular noun that means "which variant this is". I'm choosing `kind`. It reads naturally in all the comment phrases ("kind 8", "Kinds 1 and 8"), and it doesn't clash with the Kotlin or Java sense of "type". I considered turning the integer into an enum or sealed class. That is more than I want here. Branch 3 of `measure` builds a new `ContentLambda` with a literal `2` in that position, and other code probably does the same with numeric literals. Changing the parameter's type would spread past this file. Renaming the property keeps the constructor's positional shape, so positional call sites such as the one in `measure` compile unchanged.

While I'm in this file, I'll also rename the local `booleanValue` in the presence branch of `content` to `visible`. The value is read from `f.value` on the `o1.v_2` receiver. It decides whether `inner.k(composerImpl, 0)` runs or whether the group is skipped through `composerImpl.p(groupChanged)`. Those are show/hide semantics, and the adjacent comment already says inner content is emitted only while the flag is true. The calls `W(visible)` and `h(visible)` are the same calls `W(booleanValue)` and `h(booleanValue)` under the new name, so behaviour is identical.

The comments need careful edits so they stay grammatical and accurate. "Types 1 and 8" becomes "Kinds 1 and 8". "types 14" becomes "kind 14". The fallback comment in `k` becomes "Any kind not listed, negative or above 14". The class KDoc now points at `[kind]`, so the reference resolves. None of the numbers or branch assignments in the comments change, because the mapping from values to bodies stays the same.

`kind` is a public `val`, so anything outside this file that reads `.types` or passes `types =` as a named argument would break. I don't expect other files to need edits, but I still need to search the project for those uses before I commit to the rename. Positional constructions are unaffected. Inside the file, the branches that cast `receiver` and `captured` don't depend on the property name, so nothing beyond the four `when` subjects needs touching.

This is a pure rename, so tests should pin down that dispatch is unchanged. Building a `ContentLambda` with value 1 or 8 and calling `k` should still reach the `onDrag` paths. Value 8 should still write `first` to `state.g`. A value outside the handled range, such as a negative one, should still store the int into `receiver` and the double into `captured`. A compile of the whole project is the real check that no external reference to the old property name is left.